The screenshot test that launches the main activity and then the engine activity does not behave as it would on a device. The engine runs a nested Looper.loop() of its own. In Robolectric's default looper mode the test thread is the main thread, so that nested loop ends up on the test thread. The test should run with a real, separate main-looper thread, as a device does, so that the engine screen is reached and captured reliably.

Right now the Start test builds MainActivity with Robolectric.buildActivity on the test thread and captures screen-1-main. It then idles the main looper for one second, takes the next started activity, and pauses and stops main. Next it builds the engine activity from that intent, idles two seconds, and captures screen-2-engine. All of this happens on the test thread, which in the default looper mode is also the main thread. According to the new helper's doc comment, the engine starts its own nested Looper.loop() (EngineHost.startLooper). On the test thread, that loop probably blocks the test or never runs the way it does on a device.

I'll annotate the class with LooperMode INSTRUMENTATION_TEST, which gives the main looper its own thread. Every lifecycle call and every Screen.show has to go through AppRun.onMain. That helper posts the block to the main looper, waits up to 30 seconds on a latch, and rethrows whatever the block threw. If the caller is already on the main looper, it just runs the block. The idleFor calls stay on the test thread, since shadowOf(Looper) drives the looper from outside. I'm raising the wait before the engine capture from two seconds to three, to give the engine's loop time to draw. MainActivityTest needs the same treatment. It also needs AppRun.useBackend() so the server URL metadata is set. The test should pin that both screens get captured and that nextStartedActivity is present after the first second.